The helper that the modify screens use to place a page image is still called a "crop result". Its fields are a scale and an X/Y offset. It is no longer only crop output, though. The stretch preview uses it to fit a bitmap into the view, and the crop overlay uses it to refit the image after a quarter turn. The name and field names mislead anyone working on the crop and stretch screens. The type and its fields should say what they hold: a fitted image's scale and its top-left position.

In `ModifyScaleView`, `layoutBitmap` calls `CropResult.fit` with the bitmap size and the view size. It then multiplies `scale` by 0.7 and adds 15% of the current `height` and `width` to `offsetY` and `offsetX`. Only after that does it cut `height` and `width` to seven tenths. The result is the fitted image shrunk and kept centered. `updateMatrix` scales by `scale` times the per-axis factor. It then translates by the offset plus half of the space each axis gives up, so stretching stays centered. None of this is a crop. The names `scale`, `offsetX` and `offsetY` hide that the offsets are the image's left and top edges in view pixels.

I rename the type to a fit description and rename its fields to `fitScale`, `left` and `top`. The arithmetic stays exactly as it is. The ordering comment in `layoutBitmap` still matters: the offsets must be computed from the sizes before they shrink. I keep the field name `cropResult` in the view to keep the change narrow. Renaming it is cosmetic and can wait.

`ModifyOverlayView.fitCropArea` builds and returns the same type. It sets the scale from the turned rectangle and sets left and top from the truncated center shift, so it has to move to the new names. The new crop fragment reads `fitScale`, `left` and `top` from it and passes them to the crop image view. Any remaining uses of the old type elsewhere in the project still need a look. Because this is a rename, a test should check the behaviour end to end. It should open the modify screen for each operation on a cached page, rotate and confirm the crop, and assert the size of the cached bitmap. It should also check that stretching writes back a resized page.